The click-dispatch listener class in the snackbar package is named `o_2`. That name says nothing about what the class does, so every view holder, activity and dialog that wires a click through it is hard to read and review. The class should have a descriptive name that reflects its role as a branching click listener, with no change in behaviour.

Today `TorvelorHpPodcastsViewHolder` sets the item click with `o_2(this, item, 25)`. The class takes two arbitrary arguments and a branch number and implements View.OnClickListener, dispatching on that branch. The name is unclear and hides that role. The fix is a rename to BranchClickListener. I am not splitting it into per-branch listener classes or lambdas, because that would touch every call site's logic. A pure rename keeps the constructor signature and the branch numbers exactly as they are.

The class declaration moves to the new name. Every importer needs its import and its constructor call updated, including the Java ones that use `new`. That means the section, promo, killswitch, content observer, account, dispatch and gallery call sites. I still need to search the project for any remaining `o_2` references, including reflection or ProGuard rules. Tests, if any, should confirm that each click still reaches the same branch. Branch 25 here should still open the podcast item.